When the event item editor is rotated, the recreated screen loses the event and member it was editing. Saving after rotation then fails to update the row the user opened. The editor should keep editing the same row across rotation, so the changed amount is saved into it.

Today onDestroy clears every static handoff field unconditionally: resultEvent, pendingEvent, resultMember and pendingMember are all nulled and nameHidden is reset. The pending fields are probably how the editor receives its event and member at startup. On rotation the old instance is destroyed before the new one is created, so the recreated editor finds nothing pending and has no link to the row it was opened for. I will keep clearing everything on a real finish. When isChangingConfigurations() is true, I will instead put the current event and member back into pendingEvent and pendingMember. The result fields and nameHidden still reset either way.

Saving state through a Bundle would be the more usual approach. But this screen already hands objects over through static fields, and the recreated instance probably reads them the same way it does on first launch. So reusing that path is the smallest fix. One thing I still need to check is that onCreate consumes the pending fields on recreation too. The test should open an existing row from the month list and recreate the editor. It then changes the amount and saves, delivers the result back to the list, and asserts the row with the new amount appears.